The abstract base type for everything that can sit in an inventory slot is called Sprite2. The name says nothing about what the class is for, and it is easy to mix up with the unrelated Sprite class that UI code such as BattleScene also uses. Anyone reading the inventory, grid menu, tooltip or battle code has to remember that Sprite2 means an item stack or a piece of equipment. I want this type to have a name that clearly says it is an inventory item, used the same way everywhere. Game behaviour must not change at all.

Right now Inventory keeps its data as a jagged array of Sprite2 per container, paired with a byte array of counts. The constructor and clearAll both build four containers with room for 32, 40, 4 and 1 items. Everything else passes Sprite2 around: getItem, addItem, putItem, canCombine, applyEffect, readItem, the pending-item queue, and the priority logic. ItemStack extends Sprite2, and the code checks kind == 5 or calls isEquipment() and getCategory() to tell stacks from equipment before casting down to ItemStack or EquipmentItem. So Sprite2 really is the shared base of inventory items. Its name hides that, and it sits right next to a separate Sprite class, for example the warPanel field in BattleScene.

The fix is a plain rename to InventoryItem, applied across the project. I am not adding a subclass or wrapper under the new name while keeping Sprite2. Java has no type alias. Two types would make every array creation, cast and override ambiguous about which one to use, and ItemStack's extends clause would still point at the old name. An interface pulled out of the class would also be a much bigger change than the problem needs, because fields like container, slot, kind, level, timer, cooldown and enabled are touched directly everywhere. So the class declaration is renamed and every reference is updated.

In Inventory that covers the field type, every new Sprite2[...] allocation (the four containers in both the constructor and clearAll, the temporary arrays in addItem, applyEffect, the container reload and the updateMembers call for the free slot, and the two grid item arrays built for firstGrid and secondGrid), local variable types, method parameters and return types, and the casts on elements read from the pendingItems Vector. Since the Vector is untyped, those casts stay as casts, just to the new type. Identity checks like lood == pendingItems.elementAt(i) keep working the same way.

Outside Inventory, several other places need the same update. The ItemStack superclass changes. GridMenu's public items array changes, along with getItem, getCurrentItem and setItem. GameScreen's tooltipItem field and its local item variables change. BattleScene's selectedEntry and entry locals change, and so do the static paintInfo calls in GameScreen and BattleScene, which will go through the new class name. I need to be careful with setListener((Sprite2) null). The cast is probably there to pick one overload over another, so it has to name exactly the type that setListener's parameter now has. I still need to check that method's declaration and any sibling overloads. PartyManager.updateMembers gets new arrays of the type, so its signature needs a look too, along with EquipmentItem and any other subclass.

For edge cases, a rename must not change any logic. Container sizes, the canCombine rule for a full stack with the same template id, the stacking limit in addItem that falls back to morale when maxStack is 0, and the per-tab object construction in readItem all stay as they are. The one real risk is a missed reference. In Java that shows up as a compile error, except inside strings or reflection. I should search for the literal text "Sprite2" in case it appears in such places.

There is nothing new to test as behaviour, since the code paths should run exactly as before. A useful check is that the build compiles with no leftover Sprite2 references. Existing or quick tests should confirm that readItem still returns the correct subclass for each tab, that addItem still merges into matching stacks and overflows into a free slot, that swapping between containers still moves items and counts together, and that the tooltip still paints while an item is selected in both GameScreen and BattleScene.